On the essay home screen, when the essay list is reloaded while an earlier load is still running, both requests keep going. The older one can finish last and overwrite the newer list, or fire its completion callback twice. Only the latest requested essay list should ever reach the screen, and superseded loads should stop instead of wasting work.

Right now the essay-list loader in EssayHomeViewModel builds a chain from cache.getEssayListByReadState, subscribes on Schedulers.io, parses the JSON into BaseApi<List<Essay>>, and in the success branch updates state and calls onLoaded. The resulting Disposable goes only into the shared disposables composite, which is cleared when the view model goes away. Nothing connects one load to the next. A new call, for example after refreshEssaysIfBookChanged or a filter change, starts a second subscription while the first is still in flight. Whichever finishes last wins, and that may be the stale one.

I'll keep a field holding the most recent essay-list Disposable. Right before subscribing, I dispose it, then store the new one after subscribing. It still goes into the composite as well, so teardown keeps working. A switchMap over a request subject would also work, but it means restructuring how callers start loads. A single field keeps every call site as it is. Disposing an already-finished or already-disposed subscription does nothing, and the null case on the first call is covered by the safe call. Disposed entries can remain in the composite until it is cleared, which is acceptable. A test should start two loads back to back, let the first one complete after the second, and check that only the second load's essays are delivered and that onLoaded runs once.